Some names in the port-opening code and the TCP port classes are hard to read. The Bluetooth check in the port factory has a name that says nothing about Bluetooth. The TCP port classes store the port name and settings in fields with arbitrary numeric suffixes. A local array in the raster strip code is misspelled. I want these names to say what they mean, so the code is easier to maintain. Port selection, connection and printed output must not change.

Both port factories in StarIOPort choose a port class with a chain of checks. The TCP branch creates WTCPPort or TCPPort. The next branch calls BluetoothPort.hasStarPrefix(portName) and then picks BluetoothPort or another class based on the MINI, PORTABLE and ESCPOS settings. The name hasStarPrefix describes how the string is matched, not what the answer means, so a reader cannot tell the branch is about Bluetooth. I will rename that helper in BluetoothPort to isBluetoothPortName and update both call sites. The matching logic stays exactly the same. I will also search the project for any other callers of the old name.

WTCPPort stores its name and settings in portName2 and portSettings2. TCPPort uses portName5 and portSettings3. The suffixes carry no meaning, so I will rename all of them to portName and portSettings. That covers the fields, getPortName, getPortSettings, and every substring(4) that strips the "TCP:" prefix in connect and the 9101 status queries. In the TCPPort constructor the parameters have the same names as the new fields, so the assignments need this.portName and this.portSettings. Without this, the parameter would simply be assigned to itself and the fields would stay null. I should also check that StarIOPort declares no fields with these names that the new ones would hide.

In the raster strip code, commandFotter becomes commandFooter. Its bytes stay 0x1b, 0x58, 0x32, and the last byte is still set to stripHeight. Tests should check three things: the same port names still select the same port classes, getPortName and getPortSettings return the values given to the constructors, and each strip still ends with the same footer bytes.